The SMS auto-fill callback in the password reset screen takes a parameter named `code`. That parameter actually holds the full incoming message text, and the verification code is pulled out of it afterwards. This makes the callback misleading to read and easy to misuse. The parameter should be named for what it holds, and the same fix applies to the mobile password verify screen.

In `ResetPassWordActivity`, the `SMSRegisterBroadcast.AfterReceive.autoFill` callback receives a string called `code`. That string is passed to `getDynamicPassword` to pull out the dynamic password. It is also searched with `indexOf` for the `sys_cus_svc` resource text. Both uses show it is the whole SMS body and not a code. A reader might take `code` to be the value that fills `editCode`. In fact that value is `dynamicPassword`. The fix is to rename the parameter to `smsText` and update both places that use it.

This is a rename only. The flow stays the same: `getDynamicPassword` runs first, the sign check happens only when the result is non-empty, and then the field is filled, the countdown callback is removed and `btnGetCode` is made clickable again. `MobilePwdVerifyActivity` has the same anonymous callback, so I rename it there too for consistency. Nothing outside these callbacks should need updating, but `AfterReceive` is probably worth a look to see if its declared parameter name should match. No new behaviour needs testing. Existing auto-fill behaviour should just keep passing.